When a stored list property cannot be read from its XML, the failure is only logged and the caller gets a list back anyway, probably empty. A later addToList, removeFromList or setListItem then edits that list and writes it back, which probably overwrites the stored data that only failed to parse. Single-item edits on a list that could not be read should fail clearly rather than destroy that data.

Right now listFor catches XPathExpressionException, IOException and RuntimeException while reading a list and logs "Could not read list …". It then returns lst as if nothing went wrong. addToList, removeFromList and setListItem all call listFor, change the list under synchronized(lst), build strXML from it and write that back. So after a failed read they probably save a list that was never filled from its stored XML, replacing the stored data. Whole-list reads via listFor should keep their lenient behaviour: log, return what is there, and let the UI show something. Only the mutating paths need to refuse.

I'll use mmapListSource as the marker of a successful load. In the catch block I remove strKey from it, holding the mmapProperty lock that guards the map. A new private helper calls listFor, checks under the same lock that the key is still in mmapListSource, and otherwise throws IllegalStateException "List … could not be read". The three mutators switch to that helper. This is simpler than a separate failed-keys set, and it does not change listFor's return contract. One edge case needs a look: a list key with no stored XML at all must still end up in mmapListSource, or adding to a brand-new list would start throwing. I also need to check whether anything else treats a missing entry as meaning something different. A test should feed unparsable list XML, confirm listFor still returns without throwing, confirm all three mutators throw IllegalStateException, and confirm the stored XML is left unchanged.